The video date settings screen has fallen out of step with the shared models it depends on. The settings storage accessor, the picked media beans and the appointment setting info now expose different members, so the view model's appointment flag and its cover and video upload flow no longer line up with them. I want the appointment flag, the cover upload, the video transcode and upload, and the update request to work against the current models and to behave exactly as before. Users should still be able to submit a cover, a video and a price change.

Today the view model reads and writes the APPOINTMENT flag through VideoDateMainPageViewModel.settingStore(). It uploads the cover from coverBean.localPath. For the video, it takes the frame image from video.coverFrame.cachedImagePath(), builds the mp4 cache name from video.id and video.timestamp, and transcodes from video.localPath. When it reports success, it reads it.isPriceChange. Those members have moved. The main page view model now exposes dateSp. The media beans carry path, cover and dateAdd. The setting info exposes priceChange, along with getter and setter methods that the fragment already uses, such as getVideoStatus() and setPrice(). So the cause is a mismatch at the call sites, not a logic bug.

I'll update each call site to the current member rather than add alias extensions that keep the old names. Aliases would leave two vocabularies side by side, and the fragment is already moving to the new names. Frame caching becomes a call to cachedImagePath with video.cover. Whether that handles a null or missing cover the way the old member did still needs a look. I also need to check the request lambda passed to reqWithViewModel. Inside it, a bare `it` probably resolves to the lambda's own parameter and not to the setting info from the enclosing let. If I name that parameter `_`, then `it.toUpdateParam()` and the later priceChange check clearly refer to the local setting info.

The behaviour has to stay the same. A null cover upload result still reports nothing and leaves the cover unchanged. The transcoded file is still used only when conversion returns 0 and the output is smaller than the source at video.path; otherwise the original path goes up. The conversion parameters 576, 1024, 2400, 30 and 5 stay as they are. The cache name now depends on dateAdd, so I should make sure dateAdd is as distinct per pick as timestamp was, or cache files could collide. The APPOINTMENT default stays false, and markSubmitAppointment still writes true and then refreshes the settings.

Other code has to move too. The fragment decides whether to open the clause screen, and it now calls isAppointment(). It also switches to getVideoStatus(), getCoverStatus(), priceChange and setPrice(). Because priceList may be null now, it guards the list with orEmpty(). A test should check four things: that isAppointment() is false until markSubmitAppointment runs and true after, that the uploads read the bean's path, that the cache file name is built from id and dateAdd, and that the success callback's second argument is true only when priceChange is set and there is no new videoBean or coverBean.